In the case view, Minecraft items in a case's contents show only their stack count in the corner. The item itself is never drawn, so players can't see which block or item they might win. Each Minecraft item should appear as its real item icon, scaled to fill its slot, with the count still drawn on top when it is above one. This should not pull client-only rendering into the dedicated server.

Right now MinecraftItem.drawIcon does nothing unless amount is above 1, and then it only draws the number near the bottom-right corner with CustomFontRenderer. It never renders the stack from getItemStack(), so the slot is empty apart from the count. To fix this I will render the stack with vanilla's RenderItem.renderItemAndEffectIntoGUI, passing Minecraft's fontRenderer and texture manager. Vanilla draws an item 16 pixels wide at its origin, so I push a matrix, translate to x and y, and scale by width/16 and height/16. That makes the icon fill any box size without changing the renderer's own coordinates. I draw the count after the icon so it stays on top. I skip the icon when getItemStack() returns null, for example when the id doesn't resolve. The count rule stays the same.

MinecraftItem is shared data that the server also loads and serializes. Because of that, I won't create a RenderItem in a field initializer or static block. I keep a static field and create it lazily on the first draw, which only happens on the client. The client test should check that opening /caseview GOLD really renders one of the case's MinecraftItem stacks. It does this by checking the stack RenderItem records as lastDrawn. The test RenderItem probably needs that hook, which needs a look.